On the heart-rate day detail screen, tapping to another day while a load is still running can change the day that the running load queries. The user then sees data that does not match the selected day. Each load should stay with the day it started on, and a tap should affect only the next load.

Today getDetail in ActivityDetailHeartRateUI starts a Flowable that does its work in map, off the main thread, and reads this.calendar there. That calendar is shared with the UI, and a tap moves it while a load may still be running. So a query can start on one day and then read another, or read a date the UI has already moved on from. The sleep screen has the same problem and is getting the same fix, so I want the two screens to behave alike.

My fix is to clone this.calendar as a Calendar once, at the start of getDetail, and hold it in a local val named calendar. The local shadows the field, so every later use of calendar in the method reads the copy without further edits, which keeps the change small. That needs an import of java.util.Calendar. A test should change this.calendar after getDetail starts and check that the query still uses the original day.